Pulling down on the home tab reloads only the feed. Pets, to-dos, bill statistics, items and the location stay stale until the screen is rebuilt, so a newly added pet is missing. A pull should reload everything the home tab shows.

Right now `LaunchAction.invoke` hands a `CoGuestStoreImpl`, built from the stored type, context, adapters, navigator, view models and date/type state, straight to `scope.launch` as its block. The home screen's pull-to-refresh does not use `LaunchAction` at all. It sets `refreshing` and calls `feed.refresh()`, so only the works list reloads. What I want on a pull is the full refresh: location, feed, pets, to-dos, bill statistics and items. I'll keep that work in a `LocationRefresh` with a `run()` that the launched coroutine calls. That means `invoke` wraps the call in a plain `launch { … }` instead of passing an object as the block. It still returns at once, and the work is still cancelled along with `scope`.

On the home side, I'll build the action once per `feed` with `remember`, using kind 2. It gets the stats and detail view models plus latitude and longitude, and the pull calls `refresh()`. The spinner should still clear when the load that `FlowCollectLambda` watches ends, so that needs a check. The home test should add both a work and a pet to the store, swipe down, and wait for both to appear.